The step runnable's start/stop handling has races between start() and the worker finishing. A start() request that arrives just as the worker wakes from its final wait and goes idle can be lost, so no further steps run. Also, a worker that is on its way out can keep stepping, or mark the runnable idle, after a newer run has already begun, so two threads may run steps at the same time. Every start() should reliably lead to at least one more step, and only one worker should ever be stepping or changing the idle state.

Right now run() loops while idle is false, calling updateTimestamp() and step(), and leaves the loop when waitInterval() returns true. Then it sets idle = true with no lock held. waitInterval() clears sleeping in its finally block and returns true once the wait completes. start() reads idle outside the lock, re-checks it inside the threadName lock, and either launches a run (through the executor or a dedicated thread) or interrupts the worker. It interrupts only when the worker is sleeping or lastTime is older than timeout, and that interrupt happens outside the lock.

This leaves a window. Once the wait has ended and sleeping is false, but before run() sets idle, a start() sees idle as false. It then interrupts a thread that is about to exit anyway, or does nothing. The request is dropped. A second problem is that the unlocked idle = true in run() can come from an old thread after a new run has started, and the loop condition never checks which thread is the current worker. So a stale thread can either idle the new run or keep stepping next to it.

I want one lock deciding who owns the runnable. I'll move all of start() under the threadName lock and reset worker there. The loop will also require Thread.currentThread() to be the worker. That worker is probably set inside run() for the executor path, which I still need to confirm. Both the final idle = true and the idle transition in waitInterval() will happen under the lock, and only for the current worker. Inside that locked section, waitInterval() checks Thread.interrupted(). If an interrupt from start() arrived after the sleep ended, it returns false so one more step runs instead of going idle. A late start() will probably still reach the interrupt branch, because after a full wait lastTime is likely older than timeout. I still need to check the sleep path and the interval/timeout relation to be sure.

Tests should call start() many times around the moment the worker wakes and check that each call is followed by a step. They should also check that step() is never running on two threads at once, and that a stale thread never sets idle while a newer worker is active. This needs covering for both the executor path and the dedicated-thread path.